The main-screen flight ad test manually idles the main looper after opening the flight screen. It is clutter that the test no longer needs and it hides what the test is checking. The test should rely on the shared start helper and drop the extra step and its now-unused import.

In MainScreenTest, the test taps the first row of the list and calls start(Flight_Activity.class, tap(list, 0)). It then calls shadowOf(Looper.getMainLooper()).idle() before it looks up R.id.flight_ad, checks that the first child is an AdView and that the height is 50. The explicit idle means the test is flushing pending main-thread work itself. I believe the start helper in AppTest probably settles the looper already, so this call is redundant. I still need to confirm that before I drop it. If start does not idle, the layout height assertion could turn flaky.

Once the call goes, Looper is no longer used in this file, so its import goes too. shadowOf is still used for other things, so its static import stays. Every assertion stays unchanged. The test should still pin down that the ad container holds an AdView and lays out at 50 height without any manual looper step.